The input screen's binding class no longer matches the input activity it drives. It calls activity fields, methods and AppUtils helpers under names the activity no longer has, for example speakSource, translationLanguage, hasTranslation and isProcessing. The Kotlin properties it reads are also not plain fields from Java. As a result the binding does not build, and none of the input screen's buttons work: speak, copy, paste, clear, translate, language pickers and swap. I want the binding brought back in line with the activity and helpers. I also want a simple way to inflate the screen's layout, so the screen works again with unchanged behaviour.

The binding's click dispatcher reaches straight into InputActivity. It reads textToSpeech, binding and languageLauncher, and it sets a speech-source marker to 3 when speaking the translation and 2 when speaking the input. It picks the language for speech from translationLanguage or inputLanguage. It gates the swap button on isProcessing, and it swaps the texts only when hasTranslation is true. The activity declares none of those names. Its state lives in isTranslating, isTranslationPending, inputLangCode, translatedLangCode and inputState, and the launcher declaration is still named clipboardLauncher. The Kotlin vars are also exposed only through getters and setters, so Java field access like activity.inputState fails even where the names agree.

The cause is plain drift: the activity was reworked and this Java class was not. I can fix it from either side. Adding Kotlin aliases under the old names would keep two names for one piece of state, which is worse. So I will rename the uses in the binding to match the activity. On the activity side I will mark the needed properties @JvmField, rename clipboardLauncher to languageLauncher, and add isSwapRotated. That fits how the binding already reads and writes fields directly. The mapping I'll use: speakSource becomes inputState, translationLanguage becomes translatedLangCode, inputLanguage becomes inputLangCode, isProcessing becomes isTranslationPending, and hasTranslation becomes isTranslating. The method calls become speakText, copyToClipboard, pasteFromClipboard and translateInput, and the AppUtils calls become isClickAllowed, createLanguagePickerIntent and isSpeechRecognitionSupported. I still need to check that those activity methods and helpers exist under exactly these names, with matching parameter types, and are public. The comments that name the old fields need the same renames so they stay true.

The constructor currently builds its view array through ViewDataBinding.q, whose purpose is unclear from its name. I'll switch to the documented mapBindings call. It gets a null binding component, the root view, the same count of 32, null includes and viewIndexMap. The comment saying 32 is the highest slot (31) plus one still holds. I'll also add a static inflate(LayoutInflater) that goes through DataBindingUtil with R.layout.activity_input and no parent. I should confirm that this layout really maps to InputScreenBinding in the generated mapper, otherwise the cast fails at runtime.

Behaviour must not move. The swap tap is still ignored entirely while a translation is pending, including the speech stop and the rotation. Languages still swap before the texts, so the speech-button check sees the new translatedLangCode. The input text is still read before setInputText replaces it. Empty input still produces the enter-text toast instead of speech, and no toast when textToSpeech is null. The translate button still does nothing while progressMain is visible.

One point needs care. The swap path uses isTranslating as "there is a translation to swap", which hasTranslation meant before. I'll check that the activity keeps it true after a translation finishes, not only while a request runs. Otherwise the swap would stop exchanging texts.

Beyond compiling, a test should pin down several things. Speaking the translation sets inputState to 3, and speaking the input sets it to 2. The swap does nothing while isTranslationPending is true. After a swap, speakTranslationButton is hidden exactly when the new translated language lacks support. Both language pickers launch through languageLauncher with the "translation_language" and "input_language" extras. inflate should return a non-null InputScreenBinding.